In the folder view, loading more pages drops the current search keyword, so the later pages come back unfiltered and get mixed in with the search results. Checking a new folder's default name can also crash if the file list has not loaded yet.

The load-more request in FolderFragment sends withDirectory, currentPage and pageSize to CloudInterface.getFiles, then executes through LoadMoreCallback. It never sends the keyword. Once a user has searched and scrolls to page two or later, the server probably returns unfiltered entries. The fix is to pass keyword the same way the other params are passed, so paging keeps the filter. I still need to check that `keyword` is the same field the initial and refresh loads use. I also need to check how an empty keyword is treated, which should mean no filter.

defaultFolderName loops over `listFile!!`. If it runs before any data arrives, listFile is null and the loop throws. Iterating `listFile.orEmpty()` instead makes a null list act like an empty one, so the proposed name comes back unchanged. Tests should cover two things. Page two of a search should carry the keyword. defaultFolderName should return the name when listFile is null.